The private helpers in GCCharacterUtil have misspelled names, replaceGermanCharactersWithPlacheholders and replaceInvalidSpecialChractersWithUnderscore. They make the code harder to read and to search. They should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

getValidAntragName runs three steps on the name in order. It replaces German characters with placeholders such as "Ä" becoming "Ae", replaces anything that matches INVALID_ANTRAG_NAME_CHARACTERS with an underscore, and then shortens the name if necessary. The first two helpers carry typos ("Placheholders", "Chracters"). Someone grepping for "Placeholder" or "Characters" will miss them, and the typos stand out next to similar cleanups elsewhere, such as getXMLAdressData becoming getXMLAddressData and converStringToFullUnicodeRepresentation becoming convertStringToFullUnicodeRepresentation.

Both methods are private static, so only the two call sites inside getValidAntragName need updating. I keep the bodies, the call order and the regex exactly as they are. This is a pure rename, and I resist folding in any logic change. Existing callers such as SendGAA use the public entry points like isAntragNameInvalidForGCMessage, which stay as they are. A test, if added, should only pin down that a name containing umlauts and invalid characters still comes out transformed the same way, which checks that the rename changed nothing.